The HTTP client setup class is hard to read because of poor local naming. A single name, tmpInterceptor, stands for both a list of interceptors and a single interceptor across the createRetrofit overloads, createOkHttp, createRetrofitWithoutCert and the Stetho check. The certificate code also calls its okio Buffer "context" in a class that uses the application Context for the cache directory. I want names that say what each value is, so the overloads and the certificate step read clearly. Behaviour, public method signatures and callers must stay exactly as they are.

Right now the class has two ways to build a client. The list overloads of createRetrofit, createRetrofitWithoutCert and the public createOkHttp(List) build a client with a 50 MB disk cache under HttpCache and a cookie jar backed by SharedPreferences. They walk the list in order, send Stetho interceptors to the network chain and add every other interceptor as an application interceptor. The single-interceptor overload of createRetrofit goes through the private createOkHttp(Interceptor). That path sets only the timeouts and adds that one interceptor. Every one of these methods names its parameter tmpInterceptor, whether it holds a List<Interceptor> or a single Interceptor, and isNetworkInterceptor uses the same name too.

That shared name is the problem. In the loop, tmpInterceptor.get(i) and tmpInterceptor.size() read as if they were called on one interceptor, and the "tmp" prefix suggests something short-lived, which none of these values are. The two createOkHttp overloads do quite different things, so their parameters should show which overload you are in. The plural interceptors fits the list and the singular interceptor fits the single value, and that alone tells them apart at a glance.

The certificate code has a similar trap. In applyServerCertificate the PEM text goes into an okio Buffer named context, and an InputStream comes from it. The same class uses BaseApplication.context for the cache directory, so "context" could mean either. Calling it buffer removes the clash and matches what the object is. I am not touching the CertificateFactory, KeyStore or trust setup that follows. This is purely a naming change.

I considered folding the two createOkHttp overloads together, or making the single version call the list version. I decided against it because that would change behaviour: the single-interceptor client would suddenly get the cache and cookies, which its Javadoc says it does not have. Renaming also fits better than reshaping, because the fault is in naming and not in structure. Java parameter names are not part of a method's signature, so renaming the parameters of the public overloads cannot break any caller. Overload resolution stays as it is. I should still check the project for @param tags or other comments that mention tmpInterceptor, so the docs don't drift.

The same tidy-up applies elsewhere with the same intent. RxManage.add takes a Disposable named s, which should be disposable. ResponseInterceptor has contentType1 and charset1 for the request side, which become requestContentType and requestCharset. BaseObserver holds the meta object in a variable called response, which I'll rename to meta since it comes from getMeta(). None of these change control flow either.

Because nothing should behave differently, the main check is that everything compiles and the existing behaviour still holds. A useful test would build a client from a list that mixes a StethoInterceptor with ordinary interceptors. It should then confirm that the Stetho one appears among the network interceptors and the others among the application interceptors, in list order. A null list should still give a client with no extra interceptors. Another test should build a client from a valid PEM string through the certificate overload and check it still loads. An empty or null httpCer should still leave the default trust in place.